Classes loaded from a jar sometimes come through truncated or corrupted, so the bytes stored for a class don't match the entry in the archive. The loader should always store the complete contents of every class entry so loaded classes are intact.

Right now JarLoader sizes classBytes from is.available() and then makes a single is.read(classBytes) call. Neither is reliable for a jar entry stream. available() is only an estimate of what can be read without blocking, and for compressed entries it is often much smaller than the real size. A single read may also return fewer bytes than requested, and its return value is ignored. The result is a short or partly zero-filled array that gets put into _classes under the entry name.

I could size the array from the JarEntry's getSize() and loop until full, but the size can be unknown (-1), so that path needs a fallback anyway. Reading into a fixed buffer until read returns -1 and collecting the bytes in a ByteArrayOutputStream handles any entry size and every read length. The stream still gets closed afterward. A test should load a jar with a compressed class larger than one buffer and check that the stored bytes equal the original class file exactly.